The privacy policy screen no longer fits the shared web-view base screen, which now expects each screen to supply its title and page address as functions rather than overridable properties. The screen should keep showing the same title and stored policy address.

Right now PrivacyFragment overrides `title` as a getter that reads `R.string.a_about_privacyPolicy` from `hostActivity`. It also overrides `url` as a var, read once at creation from the `privacy_policy_url` preference and later updated through checkUrl. The base class contract probably now declares `getTitle()` and `getUrl()` as functions, which is the form FaqFragment already uses. So these property overrides no longer match. I should still check BaseWebViewFragment to confirm.

I'll turn the title into a `getTitle()` override with the same lookup. I'll keep the address in a private mutable `url` and return it from `getUrl()`. It stays mutable and cached, not re-read from Prefs on every call, so the "read once at creation" behaviour and the checkUrl update path both stay as they are. A null preference still gives a null address. TermsFragment needs the identical change. A test should check that the returned address stays the value from creation until checkUrl replaces it.